The callbacks for submitting an ask-reply still carry an opaque parameter name, `str`, for the server's response body in both `onSuccess` and `onFailure`. That makes the parsing and error-handling code harder to read and review. The parameter should carry a name that says what it holds, and the callback's behaviour must not change at all.

In `AskReplySubmitCallback`, `onSuccess` receives the response body as `str`. It checks it with `TextUtils.isEmpty`, trims it and hands it to Gson to build a `CodeMsgInfo`, then acts only when the code is 1. `onFailure` takes the same opaque `str` and shows the network-failure snackbar without using it. The name tells a reader nothing. I'm renaming it to `response` in both overrides, and that touches each use inside `onSuccess`: the emptiness check and the `fromJson` call.

This is purely a local rename. Java matches overrides by signature, so parameter names don't affect `ResponseCallback2` or any caller, and no other code needs to change. The same cleanup is going into the dialog listener, where `i` becomes `which`. I'm deliberately leaving the existing handling as it is, including the empty-body and non-1-code paths that the comment describes. No new test is needed beyond confirming that the project compiles and that the existing success and failure behaviour stays the same.